In AuthManager, register and unregister declare their locals first and assign them on later lines. In unregister, ret is even set to false only to be overwritten straight away. Tidy these methods so each local gets its value where it is declared, with no change in behaviour, making them shorter and easier to follow.

In register, the Context cn is declared on one line and cast from appStatusHandler a few lines later. In unregister, ret starts as false and is replaced by the result of unregisterApp() before anything reads it, and cn is declared apart from its cast from mAppStatusHandler. The split declarations add noise, and the dead false default suggests a path where ret could stay false when none exists. I'll give each local its value where it is declared.

Order matters. unregisterApp() must still run before unbindService, as the comment says, so ret's declaration stays where the call is now. The null check on cn still skips unbinding when register was never called. The cast from appStatusHandler happens at the same point as before, ahead of the log and the null-listener check, so those keep their current behaviour. No other code depends on this. The existing tests for register and unregister, including unregister without a prior register, should pass unchanged.